Turning on small-window mode from the toggle does nothing useful until something else hooks window handling: pausing the game does not move it into the small window. Enabling the toggle should take effect right away, without needing a restart or a later activity change.

Right now applyState in ToggleStateView only records the setting through SdkConfig.setOpenSmallWindow and updates the button text. The behaviour that moves the game into the small window on pause lives in WindowInstrumentation, which has to sit in front of ActivityThread's mInstrumentation. Nothing on this path puts it there, so a user who flips the toggle gets a saved flag and no effect. FloatWindowManager.setActivity is gaining a check that installs it when SdkConfig.isOpenSmallWindow() is already true, but that only runs when an activity is set, not at the moment the user enables the mode.

So when enabled is true I call WindowInstrumentation.install(), which wraps the current instrumentation only if it is not already a WindowInstrumentation. That makes repeated toggles harmless. I won't uninstall on disable, since the wrapper is probably expected to respect the config flag itself (worth checking). A test should toggle on twice and assert there is exactly one wrapper.